The edit-permission checks in the assembly panels (colors/consumables, materials, labor, equipment, subcontractors) reach the owning panel's tree node through an accessor called hasContent(). The name reads like a yes/no question, but the method actually returns the parent panel, whose node is then asked whether the assembly may be edited. Anyone reading these guards has to look up the method to understand them. I want the accessor to be named for what it returns, and every caller updated to match, with the edit-permission behaviour and its warning dialogs left exactly as they are.

In this panel, addConsumable, updateConsumable (both the top-level guard and the per-assembly guard inside the loop), and the third method that starts from assemblyPanel.getSelectedAssembly(false) all guard on user.hasContent().getNode(), calling either isSelected() or isSelectedFor(editorId). When the check fails they show the same translated message dialog and return. Inside the loop they first commit the transaction and close the LocalDBUtil session. The sibling panels use the same chain through context or userSession. The only problem is the name. Because hasContent() sounds like a boolean predicate and the result is immediately dereferenced with getNode(), the code reads wrongly.

I am renaming the accessor to getParentPanel() rather than wrapping the chain in a helper such as canEdit(editorId). A helper would be a reasonable follow-up, but it would change the shape of twenty guards across five panels and mix a refactor into what should be a pure rename. A straight rename keeps each guard's logic identical, including the transaction commit and session close on the loop path. The declaring class, probably the session/context type behind user, context and userSession, has to rename the method too. Any other callers elsewhere in the project still need a search, because the old name will stop compiling wherever it is left behind.

There are no new edge cases, since the receiver and the returned object are unchanged. A test should show two things. First, when the parent panel's node is not selected for the assembly's editor id, addConsumable and the other entry points show the information dialog and leave the data untouched. Second, when it is selected, they proceed. The main assurance is that the whole project compiles with no remaining references to hasContent().